The item model's fields have opaque names (osjm5d4, osjm5i1, osjm5f2, osjm5t3), so every place that reads them is hard to follow and easy to get wrong. They should be renamed after what they hold, with saved marks and app behaviour unchanged.

Judging by how they are used, osjm5d4 is a title, osjm5i1 a description, osjm5f2 the image file name loaded through Glide and used as the "mark" preferences key, and osjm5t3 the file name that getIndexByFileName matches and copyFileMethod copies. So I'm renaming the fields on CodebeatifyyMdod to title, description, imageFileName and fileName. In this helper, saveMark now writes under imageFileName and getIndexByFileName compares fileName. The JSON keys read in SplashActivity ("osjm-_5f2" and the others) stay the same, so existing stored marks still load.

The other readers change along with it: SplashActivity's parsing, DetailActivity, the adapter, and the model's image loader. The rest of the project still needs a check for uses of the old names. Items passed to DetailActivity are serialized with Gson into the intent extra. Both sides use the same class, so the renamed fields round-trip. A test should check that a mark saved before the rename is still read back and that getIndexByFileName returns the same index as before.